Across the sync and playback code and their tests, Compose state holders are declared with the opaque type `L.X_2` (and `L.Q0_2` for read-only state). Nobody can tell from those names what the values are. I want these declarations to use the real Compose runtime state types, so readers can see at a glance that each value is observable mutable or read-only state.

In the settings screen test, the setup builds four state holders, for theme, language, playback settings and hidden groups, with `L.b_2.p(...)`. Each result is typed as `L.X_2`, and nothing in the test explains that name. Other classes such as `SwitchEntryHandler`, `ListKeyHandler` and `InfoPanelContent` carry the same type in fields and constructor parameters. In `InfoPanelContent` and `MediaCardKt`, read-only state is typed as `L.Q0_2`, and the `L.X_2` field `$panel$delegate` is assigned straight to an `L.Q0_2` local, so it is probably a subtype of it. The likely fix is to declare these through `androidx.compose.runtime.MutableState` and `State`.

I am only changing declared types and imports here. I am not changing the factory calls: `L.b_2.p` and `L.b_2.r` stay as they are. For that to compile, `L.b_2.p` must return something assignable to `MutableState` and `L.b_2.r` something assignable to `State`. Both still need checking, along with any casts such as `(MutableState) cachedFlag`. The change has to reach every constructor and field that receives these values, in production and test code alike, or calls between files will fail to type-check. No behaviour should change. The existing settings and playback tests passing unchanged is the check that matters.